The paddle's touch handler still calls the player through the old method names (touchObject, pushInDirection, getPosY). The player's collision API has been consolidated into one set of names (handleTouch, applyPush, getY) that the other gimmicks are moving to, so the paddle needs to follow. Until it does, it no longer matches the player's interface. Paddle behaviour must stay exactly as it is: the same push strengths and directions, the bounce, and the launch angles for every touched side.

Today Paddle.onPlayerTouch first registers contact with GameWorld.player.touchObject(side, this). It then switches on the side. For sides 0 and 1 it pushes the player 800 along the touched side and 800 along this.direction, starts a bounce, and, when direction is 2, launches the motion at 225 for side 0 or 135 for side 1. For the remaining sides it compares the player's getPosY() with bounds.getCenterY(). At or above the centre (the check is <=) it pushes toward side 1, otherwise toward side 0. After that it pushes along the touched side and bounces.

The player's names for these operations have been unified. Neighbouring gimmicks like MirroredPaddle and BarCornerGimmick now call handleTouch and applyPush, and the vertical position read moves from getPosY to getY in places such as BeeEnemy. I'm doing a one-for-one substitution in Paddle rather than adding adapter methods on the player. Keeping the old names alive would only let the split persist. I keep every argument exactly as it is: 800, the side, direction, the centre comparison, and the launch angles.

The risk is semantic rather than syntactic. getY presumably returns the same vertical position as getPosY did, but that still needs checking in the player. The tie case (player exactly at the centre goes toward side 1) depends on it. The explanatory comment above the call still refers to touchObject and may want updating separately. A test should touch each side with direction 2 and another direction. It should assert the push directions, the bounce, and the launch angles, including a player placed exactly on the centre line.